The feed video layers no longer compile against the current video player library. Its controller now registers listeners through play-listener methods, and layers expose their name as a property instead of an overridden getter. FeedVideoStateLayer should build and keep receiving playback events.

FeedVideoStateLayer registers playerListener on the VideoController with addEventListener in onControllerAttached and removes it with removeEventListener in onControllerChanged. It overrides getLayerName() to return its simple class name. The player library's API has moved, so I switch to addPlayListener and removePlayListener. I replace the getter with an overridden layerName property whose get() returns the same simple class name. The other layers, FeedVideoCoverLayer, FeedVideoUiLayer and FullScreenToggleLayer, get the same treatment, and lookups in FeedVideoPlayManager move to findLayer.

The name must not change. FeedVideoPlayManager finds layers by simple class name and casts the result with as?, so a different string would quietly give null. I keep the listener lifecycle as it is: removed on controller change, re-added only on attach. A test should check that findLayer with FeedVideoStateLayer's simple name returns this layer. It should also check that the listener is detached after a controller change and re-registered on attach.